The e-paper communication beans bind their XML elements to a placeholder vendor namespace instead of the real company namespace used by the documents we exchange. Messages in the real namespace are not recognised, and what we write carries the wrong namespace. All of these beans should use the real namespace.

Today `EXPORT_EPAPER_EXTENTS` and its sibling beans qualify both the root element and each child element with the placeholder namespace. Examples are the `EPAPER_MAP_INFO` list, `LAYER_DEFINITION`, `FEATURE_SELECTIONS`, `SELECTION` and `OV_EXTENT_BOX`. JAXB matches qualified names exactly, so a real document's root and children don't bind. An absent optional child then simply reads as null or an empty list, which hides the mismatch. Marshalling also emits the wrong namespace. A package-level `XmlSchema` default could centralise this. But every annotation already names its namespace explicitly, so I'll change the URI in every root and child annotation across all the beans, including ones like `GET_VERSION` and `EXTENT`. Leaving even one behind would produce mixed-namespace documents in which nested children silently fail to bind.

The unqualified attributes, such as `epaper_mapid` and `mxd_path`, carry no namespace and stay as they are. Any package-info, ObjectFactory, XSD, constants or XML fixtures still holding the old URI probably need the same update, and I still need to check them. A test should unmarshal an `EXPORT_EPAPER_EXTENTS` document in the real namespace, once with several `EPAPER_MAP_INFO` children and once with none. It should assert the list contents, then marshal the result back and check the root's namespace. A nested case such as `LAYER_SELECTION` → `FEATURE_SELECTIONS` → `FEATURE_SELECTION` → `LAYER_DEFINITIONS` would confirm that the children bind too.